The hand-written Apollo adapters reference custom nested class names such as StashDataResponse, StashCustomer, CountriesData, SignupFlowData and RewardDetailsQuery. These don't match the names the query classes actually expose, so the adapters no longer line up with the operations they serve. They should reference the query classes' actual type names, so the adapter layer compiles against the current query classes and reads consistently across operations.

StashCustomerAdapter currently implements Adapter<StashDataResponse>. It reads the single "customer" key into a StashCustomer, delegating the body to StashInputAdapter, and it builds the response with customer null when the key is absent. toJson writes "customer" through StashInputAdapter with obj(false).nullable(). The query classes now use Apollo-style naming: the response root is StashDataQuery.Data, and the nested object is StashDataQuery.Customer. The adapter's imports and signatures still point at the old names, so it has to follow.

I'm only renaming types. The field name list, the null-on-missing behaviour and the delegation to StashInputAdapter stay as they are. I could add type aliases for the old names instead, but the sibling adapters are being moved to Data and Customer too: CountriesAdapter, SignupFlowAdapter, and GetSingleCardQueryAdapter for GetRewardDetailsQuery. Keeping both names would just spread the inconsistency, so a plain rename is cleaner. Importing the bare nested names Data and Customer is fine here because this file touches only StashDataQuery. StashInputAdapter has to change in the same step to Adapter<Customer>, or the nested obj() call won't type-check. Any callers that still construct StashDataResponse probably need a look as well.

A round-trip test is enough. It should check that a payload with "customer" and "stash_api_token" deserializes into Data and serializes back. It should also check that a payload missing "customer" yields a Data with customer null.